The print icon in generated PDFs is wrong on newer devices. Photos taken in portrait come out rotated a second time on Android 9 and up. Icons that are not square are sized badly: a 3:2 image is scaled as if it were 1:1, and a 2:1 image as if it were 2:1 only by luck. Beyond this, the fallback launcher asset is never closed after it is read. After the icon download finishes, the code that follows it runs on the main thread. Icons should keep their correct orientation and proportions on all API levels, and the follow-up work should stay off the UI thread.

The icon path decodes the image with ImageDecoder on newer devices and then always rotates the bitmap by the EXIF matrix through Bitmap.createBitmap. On API 28 and up, ImageDecoder.decodeBitmap probably applies the orientation tag already, so the extra rotation turns the picture again. I'll guard the createBitmap call with Build.VERSION.SDK_INT < 28. Older decoding paths ignore the tag, so the manual rotation is still needed there. Dropping it altogether would break old devices. I also need to confirm that Build is imported.

The scaling uses integer division: bitmap.width / bitmap.height truncates, so any ratio under 2 becomes 1. I'll compute the ratio in float and convert back to Int, for example targetWidth = (targetWidth * width.toFloat() / height).toInt(). A test should pin down that a 300×200 source gives 1.5× the base width and that a square source keeps it unchanged. It should also cover portrait versus landscape. With equal sides, the else branch multiplies by 1.0.

In the fallback branch, the assets stream from ic_launcher.png is opened but never closed. Wrapping it in use closes it after BitmapFactory.decodeStream. For the download, Firebase's getFile success and failure listeners run on the main thread by default. The completion probably goes on to build the PDF or touch disk. So I'll post completion() to AppDTLab.appExecutors.diskIO() in both listeners. The shared-preference writes stay where they are, so they finish before completion runs. Callers that assumed completion runs on the main thread need a look, because any UI work inside them must now switch threads itself.